The word-practice data model gives its fields names that have nothing to do with what they hold. The practice score sits in a field called "label", the word's name in "dateKey", the practice time in "remark", and the practice-done marker in "lineSpacing". The scoring code and every screen that reads these words are hard to follow and easy to get wrong. Comments even have to explain which odd field holds which column. Each field should be named after the word-practice data it carries. Scoring, saved values and on-screen behaviour must stay exactly as they are now.

The scoring task reads and writes word rows through `DraftItem`, and that class still uses field names from some unrelated draft concept. Today the task starts `bestScore` from `word.label`, but only when `word` is non-null and the label is not the "无" sentinel. A failed `Integer.parseInt` is swallowed. For each recognised key word it then compares the trimmed text against `word.dateKey` with `equalsIgnoreCase`. If the text is some other word, it builds a fresh `DraftItem` with `dateKey` set and keeps the lowest mark per word in `hashMap`. It writes `practice_score` from `label`, `practice_time` from `remark` and `reserve1` from `flags`, keyed on `word_name`. If it is the current word, the task bumps `sxs_oneday_word_finish_num`, but only when the word is in `wordsToPractice` and its label is still "无". It then sets `label`, sets `lineSpacing` to 1 as the practice-done flag, and also writes `practice_done`.

None of that is wrong in behaviour. The problem is that every line reads as nonsense: a score in `label`, a word name in `dateKey`, a done flag in `lineSpacing`. Other places already add comments to warn readers about the mapping. That tells me the names themselves are the defect.

I could add more comments, or wrap `DraftItem` in a separate word type with accessors. Comments leave the trap in place. A new type means reworking the `Parcelable` creator, list adapters and every cursor-filling site at once. Renaming the fields in place to match their columns is the smallest change that removes the confusion. That means `id`, `wordName`, `practiceScore`, `practiceTime`, `practiceDone`, `bookVersion`, `unitNumber` and so on. In this task the update becomes a plain column-to-field match.

The rename must not change semantics anywhere. The "无" default has to move with the score field, because both the `bestScore` guard and the daily-count guard depend on it. `equals` and `hashCode` must still use the same pair, now `id` plus `wordName`. Otherwise `wordsToPractice.contains(word)` would behave differently and change when the finish count goes up. `writeToParcel` and the reading side must keep their field order. `countPractice`, `thumbnail` and `flags` should still be left out, so that they keep their defaults after unparcelling. The `mark < 80` flag logic, the "keep the lower mark" rule in `hashMap`, and the literal column names and the `word_name=?` clause stay as they are. Only the Java identifiers change.

Every reader and writer of these fields has to move together, or the build breaks. I know of the next-word lookup in `VideoActivity`, which fills a `DraftItem` from a cursor and uses `checked`, `author` and `dateKey`. There is also the record list in `PracticeRecordFragment`, whose binder and cursor loop depend on the exact mapping. Its explanatory comments become unnecessary and should go. Other places that populate or show words probably exist and still need a search, including anything that touches these fields by name outside plain Java access.

A test should pin down that behaviour is unchanged. Scoring a non-current word should write its mark and keep the lower of two marks. Scoring the current word while its score is "无" should raise the daily finish count once and set practice-done to 1, and a second scoring should not raise the count again. A word scored below 80 should get the flag bit set. A parcel round trip should keep every written field and reset the unwritten ones. Two items with equal id and word name should compare equal and hash alike.